The column layout's intrinsic-size code casts each child to a type whose name reads as if the child itself gets measured. All this code actually asks of a child is to report its intrinsic sizes through a few query methods and to expose its parent data. That name is misleading next to the real measuring work the policy does elsewhere, and it makes the code harder to follow. The type should get a name that says it provides intrinsic sizes, and every use should be updated. The sizing arithmetic and the results must not change.

The intrinsic-size functions in ColumnMeasurePolicy all loop over the child list the same way. Each one casts every element to IntrinsicMeasurable, reads its weight via RowColumnWeights.weight(RowColumnWeights.parentData(child)), and calls one of the child's size queries: f, a0 or S. Two functions sum the fixed children and keep a running total weight. The others work out cross sizes. They size weight-0 children first against the remaining space, keeping Integer.MAX_VALUE as unbounded instead of subtracting from it. After that they give weighted children a share computed with Math.round(weightUnitSize * weight), unless the unit is unbounded. None of this touches anything beyond those few query methods and the parent data.

The problem is the name. "IntrinsicMeasurable" suggests an object that goes through the measuring step. Here the child is only asked for the intrinsic size it would have under a given constraint, which is a different thing. A reader meeting the cast next to the real measuring logic can easily confuse the two paths. I plan to rename the type to IntrinsicSizeProvider, which says what the policy relies on.

I considered renaming only the local variable or adding a comment at each cast. That would leave the misleading type name in every other place it appears, and the next reader would hit the same confusion. I also considered adding a new interface and keeping the old one as an alias. That doubles the surface and leaves two names for one concept. A straight rename of the type across the project is the clean option. The edits in this class are purely mechanical: the declared type of `child` and the cast target change, while the query methods, weight handling, MAX_VALUE guards and rounding stay exactly as they are. I keep the method names f, a0 and S untouched here. Their meaning is unclear to me, but renaming them is a separate concern and would widen the change.

Beyond this class, the type's declaration and every implementer, cast and reference elsewhere must follow the rename, or the build breaks. That probably includes the matching row policy and the RowColumnWeights.parentData helper, whose parameter type likely names the old interface. I still need to look at each of those. Any reflective or string-based lookup of the type name would not be caught by the compiler, so I should search for the old name as text as well.

Since behaviour must not change, the tests should pin down intrinsic results rather than the name itself. A column with only fixed children, one with only weighted children, and a mix should each give the same intrinsic heights and widths as before. That should hold both under a finite constraint and under Integer.MAX_VALUE. A negative weight should still match neither the fixed nor the weighted branch. If these pass unchanged, the rename is confirmed to be purely a naming change.